When a front-desk wake-up call that is already past due is still pending, a guest's own alarm should still ring on time. Today the stale front-desk entry can probably get in the way at the alarm's minute. The wanted outcome is that the alarm tick clears the overdue front-desk call and still brings up the reminder screen showing the guest's own alarm time, so guests are not left without their wake-up.

The guest-screen test in GuestScreensTest sets an alarm through the UI, checks that its time is listed, then waits up to 150000 ms for AlarmRemindActivity. It asserts that the reminder carries "[HH:mm]" and that it comes up in the alarm's own minute. Nothing covers a leftover front-desk call. I suspect that on each tick the alarm check deals with front-desk entries from AlarmStore first. If one is an hour overdue, the tick may end early or ring the wrong thing, so the guest alarm is skipped. The tick handling still needs a close look to confirm which.

I am pinning this with a regression test rather than only changing the tick code. The timing is what matters. I move the clock with StartChain.run to 58 s before the alarm's minute boundary, which is after the last tick before the alarm. Only then do I add a front-desk Alarm timed an hour in the past, using addFrontAlarm. That way the first tick to see the stale entry is the alarm's own tick. The existing asserts then require that this tick rings the guest's alarm with its time and in the right minute. If the stale entry were added earlier, an ordinary tick would clear it and the case would go untested.